Calls to isFuncWith in this estimator pass bare integers such as 4 and 8, and similar calls elsewhere pass 1, 2, 32, 128, 16384 and others. A reader can't tell which function characteristic each check means. The checks should name the characteristic they test, so the estimator and rewrite logic can be read and kept correct.

In QuerySizeEstimator, estimate(Apply) hands off to the function's own estimate only when isFuncWith(4) holds. Otherwise it returns an empty QuerySize. A visitor later in the file looks for isFuncWith(8) to find grouped aggregates. Nothing here says what 4 or 8 mean. Nearby comments in other classes have to refer to things like "characteristic-4 Apply", and someone could easily mistype a flag value. FuncDef already seems to be where these characteristics belong. Here 4 becomes PARAM0_IS_SET and 8 becomes FUNCTION_OF_GROUP, and I add the import.

This only renames for readability. Each constant has to equal the literal it replaces, or the behaviour changes without any sign of it. I'll check the values in FuncDef and not assume them. The same swap goes across every caller, including multi-argument calls like isFuncWith(32, 4, 1), where argument order doesn't matter but each value does. Existing tests should pass unchanged. A small test that fixes each constant to its old number would guard the mapping.